The feed data layer's parameter names disagree from layer to layer. The repository's second argument arrives in the stores as sourceid, its third as offset, and its boolean flags change names along the way. Every layer should use consistent, accurate names so callers stop passing values into the wrong slot.

Right now FeedRepository's getFeedCards takes (cloudUserId, offset, limit, from, …, filter, contentTypes, forceRefresh). It passes those by position into selectStore and fetchFeeds, where the same slots are called id, sourceid, offset, limit, query, locale and isFeed. So "offset" in the repository lands in a parameter named sourceid, and "limit" lands in one named offset. The selection boolean is refresh in one place and isFeed in another. The values still flow through by position, but no reader can trust the names.

I'll rename without reordering anything. The slots become userId, uid, limit, offset, tabName and subTabName. The trailing boolean becomes filterByLanguage for fetchFeeds and isOfficial for fetchFeedsOrdered. Renaming is the only thing that keeps current behaviour. If I shuffled the positions instead, the int arguments would silently swap with no compile error. The Javadocs in DBFeedDataStore, CloudFeedDataStore and FeedDataStoreFactory have to follow, as do toCards and mapFeedsToCards. Database.loadCardsPage, hasCards and the cloud fetchFeed and fetchFeedByFlag probably still use the old names and need a look. A test should pass distinct values and check that each one reaches loadCardsPage, hasCards and fetchFeed in the same position as before.